Callbacks across the player and movie-detail code are typed with an unclear project-local type `tp1`, used only as a no-argument callback. That hides intent and forces adapters wherever a standard Kotlin lambda is passed. The no-argument callbacks (back, play/pause, dismiss and similar) should use the standard zero-argument Kotlin function type, so signatures read clearly and interoperate directly.

Right now `PlayerControlsOverlayContent` stores its `onBack` as `tp1` and takes it in its constructor the same way. The surrounding code does the same: `PlayerScreens.drawControls`, `drawMenuItem`, `drawScrimOverlay` and `drawSelectionSheet` take `tp1` for every no-argument callback, as do `PlayerRouteRestart` and the movie-detail classes. The name tells a reader nothing, and `PlayerRouteRestart.asCallback` already has to bridge into another type through `invoke`. Since these are plain zero-argument callbacks, `kotlin.jvm.functions.Function0<Object>` states the contract directly, and any zero-argument Kotlin lambda already implements it.

I am changing the field and constructor parameter here and adding the import. The argument and single-argument types (`vp1`, `ad3`, `fc3`) stay as they are, since this pass covers only zero-argument callbacks. Every caller that builds this overlay, and every place that forwards `onBack` into `drawControls`, has to agree on the new type, so the `PlayerScreens` signatures change alongside. Casts such as `(tp1) dismissSlot` become `Function0<Object>` casts, and any leftover `tp1` references still need a search. A test should check that the back callback passed to the overlay is the one invoked when the back button fires.